In CISlideSwitchView, the reflection code that sizes the slide switch's seek bar keeps the class it reads fields from in a local named `parentField3`. The name says "field" although it holds a class, and it does not say which class. Readers have to count superclass hops to see what it is. The local should be renamed to say it holds ProgressBar, with no change in behavior.

The code climbs three superclasses from `m_sbBar.getClass()` and stores the result in `parentField3`. It then fetches `mMaxHeight`, `mMinHeight`, `mMaxWidth` and `mMinWidth` from that class. It makes each one accessible and sets the heights to `m_ViewScaleDef.getLayoutMinUnit(38)` and the widths to `width`. The comment above already explains that for an AppCompatSeekBar the third superclass is ProgressBar. The name `parentField3` doesn't carry that: it suggests a field, and the "3" only hints at the hop count. I'm renaming it to `progressBarClass` so the four `getDeclaredField` calls plainly read from ProgressBar, and I'm updating every use.

I considered replacing the chain with a direct `ProgressBar.class` lookup. I'm deciding against it for now. That would change behavior: a subclass of the seek bar would then succeed instead of landing in the catch, as the comment describes. So this stays a pure rename. The raw `Class` type, the values set and the exception handling all stay as they are. Nothing outside this method uses the local. No new test is needed beyond confirming that the switch still renders at the same size.